The multi-download selection model stores its own bean type keyed by a field called `id`. The chapter list screens and download listeners, however, pass `DownloadItem` objects keyed by `chapterId`. Because of this, callers cannot hand their selected chapters to the model directly. The model should hold `DownloadItem` entries and treat two entries as the same chapter when their `chapterId` values are equal. Adding, removing, fetching and totalling the selection should otherwise behave as before. This keeps the selected-size label and the select-all state consistent across the chapter list views.

Today `MultiDownloadModel` keeps a `Vector<MultiDownloadBean>`. `addBean` skips a model whose `id` equals that of a bean already held. `removeBean` removes the first bean with a matching `id`. `getBeans` returns the live vector. `computeTotalSize` sums `size` strings ending in "MB" or "KB" and skips nulls and anything else. The listeners that drive it, `ChapterSelectionListener` and `DownloadStateListener`, now deal in `DownloadItem`. They call `addBean`, `removeBean`, `getBeans` and `computeTotalSize` with those items, and `BookChapterList` casts `getBeans()` entries to `DownloadItem` to read `chapterId`. The model's element type no longer matches what its callers hold.

I could keep `MultiDownloadBean` and convert each `DownloadItem` at every call site. That would copy fields in several places, and the `id`/`chapterId` mapping could drift. Changing the model to store `DownloadItem` is smaller and direct. The vector, the method signatures and the casts all move to `DownloadItem`, and identity comparisons switch from `id` to `chapterId`. The size parsing is unchanged because `DownloadItem` also carries `size`. I'll leave the raw `new Vector()` as it is.

Edge cases:
- The non-null requirement that applied to `id` now applies to `chapterId`. A null `chapterId` on the incoming model throws in `equals`, while a null `chapterId` on a stored item simply doesn't match.
- Removal matches by `chapterId`, so a different `DownloadItem` instance for the same chapter still removes the stored one.
- `getBeans` still exposes the live vector, so callers mutating it affect the model.
- Any remaining users of `MultiDownloadBean` elsewhere in the project still need a look, since they would stop compiling against these signatures.

A test should pin down four things:
- Adding two items with the same `chapterId` keeps one entry.
- Removing with a separate instance that has the same `chapterId` empties the vector.
- "2.5MB" plus "512KB" totals "3.01".
- A null size or a size in another unit is skipped, and a total under 0.005 gives "0".